When content is excluded from the bottom of a ContentStack, the content above it shifts down to a new position, but nothing tells that content it moved. Content that depends on its place in the stack needs a notification whenever its position changes, not only when it is covered or uncovered.

At present, excluding a screen from the stack tells the excluded screen that it is hidden, and in this test that is all that happens. The screen that was above it drops to index 0, but it receives no callback. It is not uncovered, because it was already on top, so it never learns that its index changed. Any content whose layout or state depends on its place in the stack can go stale. The fix is for ContentStack to call a moved notification on each content whose index changes after an exclusion. Making exclusion report a cover or uncover event instead would be wrong, because the visibility of the shifted content has not changed.

A moved callback probably has to be added to the content interface, and every implementation of that interface needs checking. In the test, the recording Screen also needs onMoved so that it logs the event. The test pushes a, then b, and excludes a. It should pin down two things: the event order is exactly "a:hidden b:moved", and b ends up as getContent(0).